The enum behind the player's settings tabs is called SubtitleChange, yet its values are whole panels: Subtitles, Quality, Speed, More, Episodes, Party, Audio, Profiles and SubtitleStyle. Anyone reading the tab-selection code is led to think it only concerns subtitles, which makes the player UI harder to follow and change. Please give the enum a name that says it identifies a player panel, and update every use so it compiles. Tab behaviour must stay exactly the same.

SettingsTabSelect turns tabIndex into an enum value and passes it to onTabSelected. Index 0 gives Subtitles, 1 Quality, 2 Speed, 3 More and 4 Episodes, and the default branch gives Party. That default means any other index, including negative ones, lands on Party. The mapping itself is fine. The trouble is the type name SubtitleChange, which describes only two of its constants, and the header comment repeats that wrong name.

Java has no type alias, so I can't keep the old name working next to a new one. A plain rename to PlayerPanel across the package is the honest fix, and the header comment gets the new name too. Inside this method I'll keep the local variable names such as SubtitleChangeSubtitles. They are only locals, so they don't affect callers, and renaming them would add churn without changing anything.

Everything that names the type has to move together. That includes SettingsKindOrdinalMap, which sizes its array from values() and fills fixed slots. It includes the ControlsAutoHide field and constructor parameter, and ProfileTabAction, whose calls to PlayerControlKt.appendToList become PlayerUiKt.pushPanel. Other files in the package probably still need checking too. The constants must not be reordered. SettingsKindOrdinalMap writes slots up to index 8 and relies on at least nine values, so a new order or count would break its case labels. A test should pin tab indices 0 through 4 to Subtitles, Quality, Speed, More and Episodes, and check that an out-of-range index such as 5 or -1 still yields Party.